In the full-filter list of My Services, a Notsdtps record with no module ID makes the cell fail part-way through binding. The exception is only logged, so the type label never updates. Such rows should bind normally and show their regular type text.

Right now the cell binds the Notsdtps data by setting tvDate and tvStatus first. It then calls equals("15") on getModuleID() to decide whether tvType shows the text for "102". When the module ID is null, that call throws. The surrounding catch only logs through Log4a.printException, and the comment there says views set before the failure keep their new text. So tvType keeps whatever it had before, possibly stale text from a recycled row, while date and status already show the new values.

I'll flip the comparison to "15".equals(moduleID). A null ID then simply falls into the else branch and the row binds normally. That is simpler than adding a separate null guard. I'll keep the catch but drop its mention of a null module ID, since that case no longer throws. A test should bind a record with a null module ID and check that tvType gets the else-branch text with nothing logged. It should also confirm that "15" still maps to the type text for "102".